In PushNotification, the keyboard toggle and the dialog re-shown after an error message use bare magic numbers. The OK handler calls showDialog(0), which may not be the authentication dialog the user needs to retry on. Both calls should name their intent, and the retry should reliably reopen authentication.

In onCreate-style setup, when admin data is missing or not saved, the code forces the soft keyboard with toggleSoftInput(2, HIDE_IMPLICIT_ONLY) and then shows Authentication_dialog. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so writing the constant keeps the behaviour and makes the intent readable. Later, an error message's OK listener calls PushNotification.this.showDialog(0). That depends on Authentication_dialog happening to equal 0. If it doesn't, onCreateDialog gets an id it may not handle, and the user never gets back to the login prompt.

I'll pass Authentication_dialog directly, matching how the dialog is opened earlier. Redefining the constant to 0 would hide the coupling rather than remove it. I should still check that onCreateDialog switches on Authentication_dialog. A test should confirm that tapping OK on the failure message reopens the authentication dialog.